In the gallery viewer, stepping onto the last picture hides Next but can leave Prev hidden too. Stepping back onto the first picture hides Prev but can leave Next hidden. With a short gallery the user is stuck and cannot navigate back. Both arrows should reflect the current position.

The button update runs after each move. In the forward branch, it hides nextButton when position >= galleryFiles.size()-1, and only otherwise shows prevButton when position > 0. In the direction==2 branch, it hides prevButton when position <= 0, and only otherwise shows nextButton when position < galleryFiles.size()-1. Because of that else, a move that lands on an end never restores the opposite arrow. Take a two-picture gallery: it starts with Prev hidden, and one step forward reaches the last index. Next is hidden, Prev is never shown, and both arrows are gone.

The fix is to make each pair of checks independent. Each branch hides its own arrow at the end, and it shows the opposite arrow whenever the position allows. I am not restructuring the whole visibility logic, because the two checks are already correct once they stand apart.

A test should cover a two-item gallery. Stepping forward should leave Prev visible and Next gone, and stepping back should bring Next back.